Several REST integration test classes each carry their own copy of the same "assert the create call returned 200, then read the id" logic. When a create fails, the assertion reports only the wrong status, not the response body. I want this logic shared in one place, and a failed create should show the body so the cause is visible.

In PessoaDuplicadaResourceTest, createFornecedor posts a pessoa with a contact to /rest/pessoas. It asserts HttpStatus.OK on the ResponseEntity<Map>, then casts the body's "id" to Number and takes longValue. PessoaResourceTest, UsuarioResourceTest, GrupoResourceTest, BancoPessoaResourceTest and others do the same inline or in private id helpers. When the status is wrong, the test only says it expected 200 and which status it got. The body, which probably holds the validation message, is lost.

I'm adding one protected static id(ResponseEntity<Map>) to the ProgramTest base class. It describes the assertion with the response body and then extracts the id. The per-class helpers and their now-unused HttpStatus and ResponseEntity imports go away. createFornecedor becomes a single return of id(call(...)). It keeps the same return value and the same 200 check, so behaviour only differs in the failure message. The helper returns a primitive long, which autoboxes into the Long return type. Any imports the edited classes no longer need probably also have to be cleaned up.